The timing view models, ShockTimerViewModel among them, are built on an in-house `viewmodel.BaseViewModel` with its own `MutableLiveData`, and they send requests through a custom `http.HttpClient` with `callback.HttpCallback`. These classes set the screens apart from the standard AndroidX lifecycle components and from the OkHttp wrapper the project wants to standardise on. The view models should use the stock AndroidX `ViewModel` and `MutableLiveData` and send their encrypted JSON posts through the common OkHttp utility. Request content, headers, tagging and callback behaviour must stay exactly as they are, so that observers keep seeing the same replies.

ShockTimerViewModel currently extends `BaseViewModel` and exposes `MutableLiveData` from the same `viewmodel` package. It has two request methods, save and delete. Each one builds a JSON object from a map, encrypts it with `EncryptUtil.encryptByType` using `API_SECRET_STR`, and posts it through `HttpClient.newRequest()`. The builder chain sets the url, a `token` header taken from `AppPreferences`, the content, the JSON media type and the context tag, then calls `build()` and `execute` with an `HttpCallback` whose `onError(Call, Exception, int)` shows a toast. The siblings RandomTimingViewModel, TimingCountViewModel and ManualTimingViewModel follow the same pattern, so I am moving them all together.

The swap is mostly a matter of imports and type names. I extend `androidx.lifecycle.ViewModel`, import AndroidX `MutableLiveData`, and replace `HttpClient.newRequest()` with `OkHttpUtils.postString()` and `HttpCallback` with `StringCallback`. The builder methods url, addHeader, content, mediaType, tag, build and execute keep the same names, so the chain stays as it is, and `onError` keeps its `(Call, Exception, int)` signature. I still need to check that `onResponse` and any `onAfter` overrides match `StringCallback`'s signatures. I also need to confirm that nothing calls a `BaseViewModel`-only member, and that the LiveData calls (`setValue`/`postValue`) work on AndroidX `MutableLiveData`. Keeping the delete method's local named `body` matters, because naming it `data` would shadow the field that `onResponse` assigns. In ManualTimingViewModel the `a_2` dialog parameter becomes `AlertDialog`, whose meaning is unclear, so callers of those methods probably need updating too.

The okhttputils and lifecycle dependencies must be present in the build. A test should check that each save or delete reply reaches its own LiveData unchanged, that a transport error still ends in `onError` with a toast, and that the token header and encrypted body go out the same as before.